The task-form composable is hard to follow and no longer fits the code around it. Its invoke method takes two arguments named p1 and p2, so nothing says which is the Composer and which is the changed-flags mask. The sibling composable classes in this area have the same problem. On top of that, the add and edit view models now expose the task's name under a new property name, and the list-content helper has been renamed. The form should compile against those names, read clearly, and behave exactly as it does now.

TaskFormContent is a Function2 whose invoke branches on type. Type 0 builds the add-task form and any other type builds the edit-task form. Each branch casts the first argument to Composer and masks the second with 3. If that gives 2 and the composer is skipping, it calls skipToGroupEnd and returns before any node is opened. Otherwise it reads the task name from the view model's state, remembers a keyboard action keyed on the view model and the context, and remembers a list-content object built from taskList, the view model, context and a variant flag. The flag is 0 for add and 1 for edit.

The arguments are called p1 and p2, which hides their roles. The view models' task-name state has also been renamed to title, and the list-content class to AddEditTaskListHandler. So the reads of taskName.value and the construction of TaskListContent have to follow those names. I'll rename the parameters to composerArg and changedArg. That matches what I'm doing in StyledText, AddEditTaskSection, EditTaskContent and ColorSwatchContent, so every composable lambda in this area reads the same way. I won't rewrite these classes as ordinary @Composable functions, even though the hand-rolled skip logic hints at that. It would change group keys and remember slots, and this work is meant to be a rename.

Several behaviours must not move. The mask check stays "and 3 equals 2", and it still only skips when composer.skipping is true. The replace-group keys -862528472 and 1412303124 stay as they are. The remembered keyboard action stays keyed on both the view model and the context. The list content is still rebuilt only when its keys change or the slot holds Composer.Empty. The casts are unchanged: a view model of the wrong class for the type still throws, and title.value must still be a String. The variant argument passed to the list handler must stay 0 for add and 1 for edit, because that flag picks the behaviour.

Outside this file, I need to check that both view models really expose title and that nothing still refers to taskName. The list-handler class needs its new name wherever it is declared and used. A test should render the form for both types with a known title and check that the field shows it. It should also check that the keyboard action still reaches the right view model, and that the add and edit forms get list content for variant 0 and 1 respectively. Finally, it should confirm that recomposing with an unchanged mask while skipping leaves the form alone.